The floating developer button on the main community screen shows up when developer support is on, but tapping it does nothing. Developers and testers of Playground and debug builds need it to open a menu of developer actions, such as switching playground communities, managing login URLs, sending event logs as feedback, viewing build info and logging out. They also need a way to hide the button for the rest of the app session so it stops covering the site. A way to open a date picker would help confirm that pickers follow the site's branding.

Today the activity observes only `showProgress` and `errorMessage` from `MainViewModel`. The button's visibility comes from `shouldShowFabButton`, which only checks `isDevSupportEnabled()`. `onFabClicked(show)` has an empty body, so a tap on the button is dropped. The SDK manager subclass now overrides `getDevActions` and `isDevSupportEnabled`, which gives me a list of actions per build. Nothing in the activity turns that list into a menu yet.

I want the view model to own only state, so `onFabClicked` will set a `showDevMenu` LiveData. The activity observes it and builds the drawer itself, because building it needs an `Activity` for `getDevActions(this)` and a fragment manager. Inside `showDevMenu()` I reset the flag with `onFabClicked(false)` before showing anything. That way, if the activity is recreated and the observer fires again, the menu does not open a second time. The items come from `GlobalServices.sdkManager.getDevActions(this).toMenuItemsWithIcons()`, wrapped in `ListedMenuItems`. I reuse the SDK's action list instead of keeping a separate list in the activity, so the build info screen and the rest stay in one place. The drawer gets the tag "devMenu" so tests can find it.

When the drawer's callback runs, I dismiss the menu, call `hideFabForThisSession()` and then `binding.invalidateAll()`. That last call matters because `shouldShowFabButton` is a plain computed getter, so data binding has no way to learn that it changed. The hidden flag lives in a companion object. It lasts for the whole process, survives activity recreation, and resets when the process restarts. It must not turn off dev support: `isDevSupportEnabled()` should stay true. I also add a public `testDatePickerAction()` that opens a `DatePickerDialog` on today's date with no listener. A dev action can probably reach it through the front activity; I still need to check how the action list calls it.

Tests should cover a Playground build: the menu lists PlaygroundSelector, UrlManagement, SendFeedback, ShowBuildInfo, Logout and HideButtonForThisSession in that order. Build info should open `DevInfoActivity` showing the build type, community URL and push status. Logout should clear the current user. Hide should make the button GONE while dev support still reports enabled. For a normal build, `getDevActions` should return nothing.